The presenters in the vehicle screens still hold their view under a leftover name, mJokeView, and take a constructor parameter called jokeView. The name has nothing to do with what these classes do, so anyone reading the vehicle analysis, track video or fleet code has to work out what the "joke" view really is. The same classes also carry small redundancies: needless toString calls, casts, explicit boxing and throwaway locals. Tidy this up so each presenter names its view after the view interface it holds. Behaviour, charts and rankings must stay exactly as they are now.

VehicleAnalysePresenter keeps a Car_caranalyView in a field called mJokeView. Every callback uses it: showLoading in onBefore, showError on network or parse failure, Success when the result code is 0, and hideLoading in the ranking callback. The chart and ranking setters also push their data through it. The constructor parameter is called jokeView. Nothing in the class is about jokes, so the name only misleads. The same pattern appears in TrackVideoPresenter, VehicleTeamPresenter and VehicleTeamListPresenter, each with its own view interface.

My fix is a plain rename in each presenter. The field is named after its interface: mCarCaranalyView, mTrackVideoView, mVehicleTeamView and mVehicleTeamListView. The constructor parameter becomes a neutral "view". I considered pulling out a shared base presenter with one generic view field. The view interfaces differ, though, and these classes share no common parent today. That would be a structural change rather than a cleanup, so I am keeping each field typed to its own interface. The field is private, so callers that construct the presenters with the positional constructor need no change. I still need to check the project for reflection or any other access by name to mJokeView before I call it safe to rename.

While I am in these files I want to drop a few redundancies that add noise without changing results. In setDayAndMileage and setMonthMileage, dateList.get(i).toString() is passed to setAnalysedate and setMonthInfo. Dropping the toString call only compiles if the list holds strings, and it probably does, so the value is the same either way. In setMonthMileage, useAvg and avguseAvg are already floats from Math.round(...)/100f, so the (float) cast in new Entry is a no-op. In SetDateMileageHouList, new Double(va.getMileage()) goes through a deprecated boxing constructor. Passing va.getMileage() straight to changeDouble lets autoboxing do the same work. If getMileage can return null, both forms fail the same way, so that edge case does not change. In changeDouble, the local f is returned right away, so I can return the setScale(1, BigDecimal.ROUND_HALF_UP).doubleValue() result directly. The rounding mode and scale stay as they are.

In TrackVideoPresenter there is an explicit cast of the OkHttpUtils.get()...url(...) chain to GetBuilder before params is called. If url on that builder already returns the GetBuilder type, the cast is redundant. Then the GetBuilder import can go too. I will let the compiler confirm that params still resolves on the uncast chain. I am not touching the TAG constants, including the ones still set to "JokePresenter". That is a separate decision about log output.

The rename has to cover every use site, or the build breaks. That includes the anonymous and inner callback classes that reach the field of the enclosing presenter, and the paired showError/hideLoading calls in the ranking error paths. Since the classes are private-field renames, the compiler will catch any I miss.

Behaviour should not move at all, so tests should pin down what already exists. changeDouble must still round half up to one decimal, for example 2.25 to 2.3 and 2.24 to 2.2. The month line entries should still carry two-decimal values. Zero-filled day and month slots should still get the same date labels. The view mocks should still receive showLoading, Success, showError and hideLoading in the same cases as before: code 0, a non-zero code, a parse exception and a network error.